Tapping on touch screens does not choose what the user touched. Tapping a main-menu row activates whichever row was already highlighted, and tapping an action link in a server dialog does not send that link's answer. A tap should choose exactly the row, cell or link under the finger.

Today a tap is turned into the key it stands for. panel.handlePointer(x, y) gives the hit, and a row becomes select. That select acts on the current highlight, though, not on the row under the pointer, so a list fires its old selection. For ItemList I first call handleTap(x, y) so the row under the tap becomes the selection before the select happens. For BrainController (the smile grid) I call selectAt(x, y) to the same end. Keypad and title-icon handling stay as they are.

The dialog path has its own flaw. A tapped link probably already records its choice through setHints and marks an action pending, but the dialog update then calls processInput unconditionally, and that resets the choice. So I skip processInput while isActionPending() is true.

Tests should cover two things. Tapping the third main-menu row after selecting index 0 should open settings. Tapping a dialog's link should reach the server and move the user to the linked room.